The playlist manager service is hard to read because of some poor naming. The private handler for the cancel action is called PlaylistManagerCancel, which looks like a type or constructor rather than a method and repeats the class name. Every broadcast we build is held in a local called intent2, which only tells you it is "the other intent" and invites mixing it up with the incoming one. I'd like these names cleaned up so the cancel path and the broadcast-building code are clear at a glance. Behaviour must stay exactly as it is: same actions, extras and broadcast order.

The service handles its own cancel action in onStartCommand. When the intent's action equals ACTION_CANCEL, it calls a private method named PlaylistManagerCancel(intent), then passes through to super.onStartCommand. The name is capitalised like a class, restates the owning class, and sits awkwardly beside the lower-case methods around it. Inside the class it already reads as cancelling, so I'll rename it to plain cancel. It is private, so the only caller to update is the one in onStartCommand. Its body and the comment about the flag staying true for the rest of the instance's life stay as they are.

The larger readability problem is intent2. It is the name for the outgoing broadcast in every place the service builds one. In the LOAD branch there are two blocks: one for ACTION_PLAYLIST_LOADED, sent when playlist is non-null, and one for ACTION_PLAYLIST_NOT_LOADED, which carries the status name. The EXPAND branch has one for ACTION_PLAYLIST_EXPANDED. The save path has one for ACTION_PLAYLIST_SAVED after loader.write succeeds. The error helper builds one for ACTION_ERROR. In the handler, intent2 sits right next to the incoming intent parameter, and the "2" suggests a relationship the two objects don't have. I'll call it broadcast everywhere, because that names what the object is for and matches how it is used: it always ends in broadcastManager.sendBroadcast.

I considered a shared helper that builds an Intent with the action and CATEGORY_DEFAULT already set, since every block repeats the same setAction and addCategory pair. I'm holding off because the blocks differ in ordering that matters. In the LOAD and EXPAND success paths, loadedPlaylist is assigned between building the intent and sending it, and the comment in the LOAD path says receivers calling getLoadedPlaylist must see the new playlist. Pulling construction into a helper is easy to get subtly wrong, and it would turn a pure rename into a structural change. A straight rename keeps every statement in place.

The edge cases are about keeping behaviour identical. The error helper adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each is non-null, and those guards must survive with only the variable name changed. The NOT_LOADED broadcast still reports whatever status loadPlaylist left, including LOADING after an abort. That is existing behaviour I'm not touching here. Because each broadcast local is declared inside its own block, giving them all the same name causes no shadowing or redeclaration conflict. I'll still check that no enclosing scope in the LOAD and EXPAND branches already declares a local called broadcast, which would stop the code compiling.

The sibling playlist manager classes are getting similar tidy-ups: one drops fully qualified java.lang.String, another renames opName to playlistId. So this fits a consistent naming pass, and nothing outside this file refers to the renamed private method or the locals. Action strings, extra keys and the public constants stay unchanged, so receivers are unaffected.

For tests, behaviour should be pinned, not names. Sending the cancel action should still mark later LOAD and EXPAND intents as cancelled. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id, and getLoadedPlaylist should already return the new playlist when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with the status and filename. Expand should broadcast PLAYLIST_EXPANDED with the id, and save should broadcast PLAYLIST_SAVED with the filename. The error broadcast should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. If existing tests cover these, they should pass unchanged.